Several names in the Glide wrapper code are misleading. In GlideRequest, the `diskCacheStrategy` override calls its parameter `requestOptions`, and `signature` calls its `Key` parameter `diskCacheStrategy`. The class comment points to `GlideRequests.c()` when `as()` is meant. In ImageLoader, locals called `priority`, `rm` and `parActivity` hide what they hold. The code should read correctly without changing any loading behaviour.

The `GlideRequest` overrides only cast the result of the matching `RequestBuilder` call, so their parameter names have no effect at runtime, but they are wrong. `diskCacheStrategy(DiskCacheStrategy requestOptions)` names a strategy as options. `signature(Key diskCacheStrategy)` names a cache key as a strategy. That second one makes `signature` look like it sets caching policy. The constructor comment says `GlideRequests.c()` creates instances, and `c()` is unclear as a name. `as()` is the factory I mean to point at, and I should confirm that is what `GlideRequests` exposes.

I'm renaming the parameters to `strategy` and `key` and fixing the comment. I'm doing this instead of adding comments to explain the old names, because a comment can't make a misleading name harmless. In ImageLoader, the `DiskCacheStrategy` variable named `priority` suggests request priority. I'm renaming it to `cacheStrategy`, and renaming `rm` to `options` and `parActivity` to `parentActivity`. The inline comment that mentions `rm.dontAnimate()` has to change with them.

Nothing about behaviour changes. The `.gif`/`.GIF` suffix check, the http scheme test and the AppManager lookup stay as they are. Parameter renames on overrides don't affect callers, so no tests are needed beyond compiling and the existing suite passing.